The follow and settings pin code screens give no feedback while typing. Nothing shows how many digits have been entered. On the settings screen, nothing tells the user to repeat the pin or that the two entries differ. Users should see masked digits and these prompts, so they know where they are in the entry.

Right now each pin screen's state observer only acts on kind 0, the loader. On the follow screen the typed-digits state falls into the default branch and does nothing. On the settings screen the default branch also swallows the status state (kind 1, a string resource) and the typed-digits state. Neither layout has a view for these. I am adding a pinInput TextView to both screens and a status TextView to the settings screen. The observers fill them in: status gets the resource id, and pinInput gets one bullet per character of the typed string. That string is never shown directly, so the digits stay hidden. The bindings need the new fields.

In FollowParticipantsTest I am checking that after typing 1357 the field shows four bullets. After the wrong pin, the entry clears, the server's "The pin code does not match" message appears, and pinInput goes back to empty. The empty case matters because an empty string has to render as no bullets. ProfileTest covers the settings flow: a mismatch (1234 then 1235), then 1234 twice, checking the status text at each step but the last.